Timing and retry values are hard-coded as bare numbers across the app. The toolbar popup animation has literal delays and durations, the view models and their callbacks each hold their own copy of a retry count of 15, and the network client repeats a 15-second timeout. These should be named values kept in one shared place, so the app's tuning can be read and changed without hunting through files.

Right now MyKamaToolbarTextAnimation waits 1000 ms before showing the popup. It runs the show animator for 2000 ms, waits another 2000 ms after it ends, and then runs the hide animator for 1500 ms. Those four numbers mean different things, and two of them share the value 2000. So I want four separate names rather than one: DELAY_SHOW_POPUP, DURATION_SHOW_POPUP, DELAY_HIDE_POPUP and DURATION_HIDE_POPUP. Then changing one of them can't quietly change another. Elsewhere, every success callback (TagsLoadedCallback, ContentLoadedCallback, CoachProgrammesSuccess and the rest) resets its retry budget with a literal 15. The view models start their counters at 15 too. Nothing makes these agree except convention. A single REQUEST_RETRIES_COUNT keeps the starting value and the reset value tied together. I'm putting everything in the existing com.ralrovel.appservice.utils package as a Constants object. That package already holds shared helpers, so all modules can import it without adding any new dependency direction.

The Apollo client's connect, read, write and call timeouts get CONNECTION_TIMEOUT_SECONDS. The tokenChecked.await(15, SECONDS) call is a different wait, so I'm leaving it as it is rather than forcing it under the same name. The values have to stay exactly as they are now, with Long types where delay() and duration expect them. This is a pure refactor. A useful test checks that each constant equals its old literal and that a success callback sets its counter back to REQUEST_RETRIES_COUNT.